The session join screen is midway through moving from the old subscriber event type to the plain subscriber type. The shared subscriber map and the session card adapter hold subscribers keyed by their user id. The runnable that handles a new or changed subscriber (case 16) still casts its target to the old event type and looks things up by getId(), so it no longer lines up with the map it checks. I want this path on the same subscriber type and id as the rest of the screen, so that camera updates, audio matching, presenter labels and screen share keep working.

Case 16 of TaskRunnable2 runs on the session join activity for one subscriber. For a camera stream it checks whether subscribersMap already contains the subscriber. Either way it finds the first audio stream in audioStreams whose getTimestamp() equals the subscriber's id, or null when none does. Then it updates the subscriber in the adapter or adds it. For any other stream type it loads the room member to set presenter labels, resets and shows the screen-share view, enables zoom, and installs a screen-share callback on the subscriber. Throughout, it treats the target as a SubscriberEvent and keys everything off getId().

The cause is a type and key mismatch. SessionCardAdapter now holds a LinkedHashMap<Long, Subscriber>, and addSubscriber and removeSubscriber key entries by userId(). Other runnables, such as SessionJoinUpdater and DispatchRunnable5, are also moving to cast map values to Subscriber. If this runnable keeps casting to SubscriberEvent it fails once the target is a Subscriber. Even if the cast held, a containsKey on getId() may not hit a map keyed by userId(), so a known subscriber could be added twice instead of updated. So I cast the target to Subscriber and use userId() for the map lookup, the audio-stream match and the getMember call.

I could keep getId() and give Subscriber a matching accessor, but that would leave two names for one key, and the adapter already settled on userId(). The updater moves its own audio match from getTimestamp() to userId() too, so using userId() everywhere makes the comparison against SessionCallbacks.getTimestamp() mean the same thing on every path. The screen-share callback changes as well: instead of the nested SessionJoinActivity.ScreenShareSubscriber, I pass a standalone listener from the activity package, built with the activity. The checkNotNullParameter call still names "$subscriber", which fits the new type better than before.

Edge cases stay as they are. When no audio stream matches, null is still passed on, so a camera subscriber without audio is still updated or added. When the room member is missing, the presenter labels are all hidden, but the screen-share view is still reset and shown and the callback still set. The SESSIONS module check after the branch applies to both stream types, as before. I need to confirm that Subscriber exposes getStreamType() and setCallback() with the same meaning as the event type had. I also need to confirm that userId() returns the same long the room member DAO expects in getMember, since it used to get getId().

Other places need to follow. Fields on the activity are being renamed around this work: members to roomMembers, uiHandler to handler, joinSessionDetails to joinDetails, and the old subscribers map folded into subscribersMap holding Subscriber. Everything that reads subscribersMap or builds RoomUserData should cast to Subscriber. Anything still referring to the nested screen-share class needs a look, and so does whether that nested class can go.

A test should pin down three cases. First, a camera Subscriber whose userId() is already in subscribersMap goes through updateSubscriber, not addSubscriber, and gets the audio stream whose timestamp equals that userId(). Second, an unknown subscriber is added, with null audio when nothing matches. Third, a non-camera subscriber ends with the screen-share view visible, zoom enabled, and a callback of the new listener type installed, whether or not a member record exists.